The string building in the plugin is cluttered. Chat colour prefixes and growing strings are wrapped in redundant String.valueOf calls, which makes simple messages hard to read. The code should read as plain concatenation, and every message a player sees should stay exactly the same.

The villager toggle command prefixes each reply with String.valueOf(ChatColor.RED) before appending text. That covers the "Player not found" error and the "is now a villager!" and "is no longer a villager!" confirmations. Java string concatenation already converts the enum through its toString as soon as a String operand appears in the expression. So ChatColor.RED + "Player not found" produces the same text, and so does ChatColor.RED + args[0] + "…", because the left-to-right evaluation puts a String operand in the very first addition. Writing it out explicitly adds noise and nothing else. I'm keeping the colour constant and the message strings as they are, and only dropping the wrapper.

The same pattern shows up in the villager list builder and in the chat listener's "hmmm" rewriting. There the accumulator is wrapped in String.valueOf on each append. I'll clean those up too for consistency. If an accumulator there is null, both forms yield "null" plus the suffix, so nothing changes in that case either. I could check that the output text is identical, but the edit is behaviour-neutral, so a compile and a quick manual run of the command should be enough.